Item classes expose their registered item through a static field named `block`. Tests and code then read as if they handle blocks, as in `LeeuStaffItem.block`, which misleads readers. Item classes should expose their item under the name `item`, and every caller should use that name.

Today the Leeu staff test reaches the registered staff through `LeeuStaffItem.block`, both to call `func_77659_a` on right-click and to drive `onUsingTick`. The laser gun, savannah dimension item, Alpherite tools, space sword and Alphari​te item do the same, and the Leeukoning boss drops `new ItemStack(LeeuStaffItem.block, 1)`. The field holds an item, not a block, so the name is simply wrong. I am renaming the static field to `item` in each item class. I am not adding an alias, because a second name would keep the confusion alive. The comment in the boss drop code that names the field also needs updating.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. I still need to check the item classes themselves and any registry or element code that reads these fields. The existing tests already cover the change: the staff still fires one burning shot with pickup disallowed, and the boss still drops exactly one staff.